The employee screen does not work against the current `NumberFormats` and `Comision` APIs. It builds its number formats through a factory that is no longer the shared one, and it formats the salary through a field name that other screens do not use. When adding a commission, it should prefill the input with the first existing commission's percentage, so the salary display and commission flow keep working.

Right now the fragment builds `numberFormats` with `NumberFormats.forType(...)`, reads `numberFormats.displayFormat` to show the salary, and when opening the new-commission dialog it prefills `amountInput` from the `amount` field of the first `Comision` in `comisionAdapter.items`. Other report code that uses `NumberFormats` is being moved to a single `create(...)` factory and a `decimalFormat` field. This screen has to follow the same pattern or it falls out of step with them. For `Comision`, the value that belongs in the dialog is its `porcentaje`, so the prefill should read that field.

I keep the logic as it is. A null salary still shows `sin_informacion`. The display format is still used only for showing the salary, not for editing. Prefill still happens only when `items` is non-null and holds at least one entry. A null `valor` still clears the field. Nothing else in this class seems to touch the old names, but any other callers of `forType` or `displayFormat` probably need a look. A test should pin down three things: the salary string is the currency symbol followed by the `decimalFormat` output, a null salary shows the placeholder text, and with a non-empty commission list the dialog input holds the first item's `porcentaje` as text.